The recently viewed products list has two bugs. Tapping a row whose product entry is empty crashes the app. Because rows are recycled, a product with no discount can show a stale "% off" label left over from another product. Tapping an empty row should do nothing, and a row with no discount should show no discount label.

The click listener in the view holder looks up `dataList[adapterPosition]` when the tap happens and force-unwraps it with `!!`. The list is typed `List<ProductItem?>`, so a null entry throws and crashes the app. I'll read the item into a local and return early when it is null. The listener is then never called with a missing product, and `onRecentlyViewedRecyclerItemSelectListener` keeps its non-null parameter. Skipping the tap is the least surprising behaviour for a row with no product behind it. I'm leaving the lookup at click time, as the existing comment intends, rather than capturing the item at bind time.

In bind, `itemView.off.text` is set only when the computed discount percentage is above 0. There is no else branch, so a recycled view keeps the label from the product it showed before. Adding an else that clears the text fixes this. The price math and its `!!` calls stay as they are. Tests should check two things: a row bound with a discounted product and then rebound with a full-price product shows an empty `off` label, and a click on a null entry does not reach the listener.